The wood goblin's on-hurt and on-kill behaviour is skipped whenever the entity's level is client-side. We want both procedures to run every time the goblin is damaged or kills something, on either side, so it behaves the same wherever the hooks fire.

At present, WoodGoblinEntity's m_6469_ calls WoodGoblinKoghdaSushchnostRanienaProcedure, and m_5993_ calls WoodGoblinKoghdaEtotObiektUbivaietDrughoghoProcedure, but each call sits behind a check that the level's m_5776_ is false. On the client both hooks do nothing beyond the superclass call. The simplest fix is to drop those two guards and call the procedures unconditionally. The super calls and their ordering stay as they are: hurt still returns super.m_6469_ after running the procedure, and the kill hook still runs after super.m_5993_. I am not going to push a side check into the procedures instead, because the aim is to stop filtering by side at all. Whether those procedures cope with a client level still needs a look.

MobsTest has a block that pins the old behaviour. It spawns a goblin in the client world, hurts it, and asserts that the block at 2200, 64, 0 stays air and that the x position stays at 2200.5. That no longer describes what we want, so I am deleting it. The server-side kill check, which expects Blocks.f_49999_ at 2101, 64, 0, stays unchanged.